The grid view's @Subscribe handlers never fire, because the view never registers itself with EventBus. Events posted for it are lost, so the grid does not react. The grid should receive these events while it is on screen and stop receiving them once it leaves.

RSGridView already imports Subscribe and ThreadMode and has handler methods annotated with @Subscribe. Nothing registers it with EventBus.getDefault(), though, so those handlers are never called. A view cannot hook into a fragment's lifecycle, so I tie subscription to the window: I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. The alternative is to have the owning fragment register the view. That would spread the responsibility around and could leak the view if the fragment forgets to unregister.

Attach and detach should come in pairs, so a detached view should not end up double-registered or left subscribed. The new Robolectric page tests for the Live page exercise RSGridView through the fragment. A test should check that an event posted while the grid is attached reaches the handler. It should also check that, after the activity is destroyed, a post does not touch the detached view.